The profile statistics screen, and the other statistics and profile fragments built the same way, are written against a base fragment that no longer matches the shared `BaseFragment` in `com.app.perfectpicks.base`. They use property-style access for the error stream and for the per-page visibility flag, which probably keeps them from compiling. They need to work with the shared base fragment again. Behaviour must not change: errors from each view model still reach `onResult`, and the tab pager still only sets the visibility flag the first time a page is selected and refreshes it on later visits.

Today `ProfileStatisticsFragment` imports `BaseFrag` from the base package and overrides `resultLiveData` as a property getter that returns `viewModel.errorEvents`. In `onPageSelected` it casts the selected page to `BaseFrag<*>` and reads and writes `isUserVisible` as a property. When it builds the pager it sets that same property to false on the basketball, football, baseball and ice hockey `CommonStatisticsFragment` instances. The shared base is `BaseFragment`, and it probably exposes these members as functions: `getResultLiveData()`, `isUserVisible()` and `setUserVisible(Boolean)`. A Kotlin property override cannot satisfy an abstract function, and property syntax will not resolve against a plain getter and setter pair named that way. That mismatch is the problem to fix.

I plan to import `BaseFragment` under the alias `BaseFrag`. The class declaration and every `as BaseFrag<*>` cast can then stay as they are. Renaming every reference would touch more lines for no behavioural gain. Adding a typealias in the base package would mean another file to maintain. With the alias in place, the fix comes down to the member access: `getResultLiveData()` becomes a function override returning the same view model's `errorEvents`, and the visibility accesses become calls to `isUserVisible()` and `setUserVisible(...)`.

The page-selection logic has to stay exact. A page whose flag is false only gets the flag set to true. A page whose flag is already true gets a debug log and a call to `onUserVisible()`. The first page is still created without clearing the flag, and pages two to five still start with it false. The sibling fragments need the same treatment. `StatisticsFragment` spells the flag `userVisible` rather than `isUserVisible`, but it maps onto the same pair of calls. `ProfileFragment` and `LolLeaderBoardFragment` need the same `getResultLiveData()` change. Those files also move to the `com.skydoves.balloon.Balloon` API and to `prefs.getUrlType()` for the header colour. Other callers of the old members probably need a look as well.

A test should pin down the pager behaviour. Selecting a page for the first time sets its flag and does not call `onUserVisible()`. Selecting it again calls `onUserVisible()`. The non-first pages start with the flag false. A second test should check that an error posted on the view model's `errorEvents` reaches `onResult`.